The analytics library's own service needs a helper, but the start-up helper can only be built around an activity. When that service starts, it has nothing to drive its create, destroy and start-command handling. A dispatch request should finish cleanly, because this app stores no hits on the device and has nothing to send.

Today the helper has one constructor, taking an Activity and its StartupCallbacks for the first screen's start-up checks. Nothing lets the analytics service build one. I'll add a constructor that takes a Service and stores it as both the host and the callbacks. onCreate and onDestroy stay empty, since the service has nothing to set up or tear down. onStartCommand returns START_NOT_STICKY so the system does not restart the service for requests it has already answered.

A dispatch would normally flush stored hits. This app sends events to the analytics sink at once, so a dispatch only has to tell the service to stop for that startId, through ServiceCallbacks.a. That relies on the service implementing ServiceCallbacks; otherwise the cast fails at that point. Whether the helper's field types accept a Service still needs a look. A null intent, or any other action, only returns. A test should check that a dispatch intent calls a with the given startId exactly once, that null and other intents call nothing, and that the result is always START_NOT_STICKY.